Some names in the game scene code do not match what they do, and that makes the code hard to follow. The method that turns the low-fuel warning track on and off is named as if it were about a full tank. The field that drives the OK button's pulsing in the revive window has an unclear name. The local that records whether the score multiplier moved up or down is just called "flag". Each of these should be renamed to say what it does, with no change in behaviour.

The UI class has a method that takes a boolean. When it is true, it resumes `App.resources.musicWarning`, but only if that track is not already playing. The scene's show, hide and pause paths call it with false. Resume calls it with `App.global.gasTime >= 40000`, which is the low-fuel state. The oil timer calls it with true when the count reaches 40 seconds, right where `_oilWaring` becomes visible. So this method controls the warning music. Yet its name, `oilFullMusicControl`, says "oil full", which is the opposite situation. Anyone reading the resume comment about the tank being low next to that name would stop and wonder. I'm renaming it `warningMusicControl`, because that names the track it actually drives.

In the revive window, `_myFalg` is the per-frame direction of the OK button's scale. It is added as ±0.01 each frame. It flips to -1 once the scale reaches 1.3, and back to 1 once it falls to 1 or below. `_okScaleDir` says exactly that. In the score-rate update, a local `flag` is set to true when `_processPercent` overflows past 1 or underflows below 0. It is set back to false when the rate is already at its floor of 1 and gets clamped there. When it is true, `_speedRate` is updated with the new "x" text. `rateChanged` fits that use.

I considered splitting the warning-music method into separate start and stop methods instead of renaming the boolean form. Most callers pass a literal true or false, though, and resume in particular passes an expression. Keeping one method with the same parameter means each call site changes only by name. That keeps this change a pure rename.

Because the method is `final` and package-private, other classes in the same package may call it. I need to search the project for every use of the old name and update them together. The other changes that go with this one probably include such references. The field `_myFalg` is package-private too, so it needs the same search. The local `flag` is confined to its method. There is one edge case in the overflow branch: when the rate is clamped to 5, `flag` stays true. So the label is rewritten even though the rate did not change. The rename keeps that behaviour exactly. I'm not changing logic here.

A test should check that behaviour is identical. Resuming with gasTime at or above 40000 restarts the warning track. Resuming below that leaves it stopped. Show, hide and pause stop it. The OK button still oscillates between 1 and 1.3. The multiplier label still updates on the same transitions. A full build is the main check that no caller of the old names was missed.